In the preview screen, background music breaks after the music picker is cancelled. Opening the music tab stops the track, and if the user backs out of the picker without choosing a song, the old track never plays again. The screen also leaks audio players: each time music is set up, the previous player is abandoned instead of being freed. Nothing frees the player when the screen closes. A track that cannot be opened crashes the screen. Music should resume after a cancelled pick, players should not pile up, and unreadable tracks should not crash the screen.

Right now prepareMusic, whenever app.musicData is set, builds a new looping player with MediaPlayer.create and assigns it to mediaPlayer without touching the old one. Each call leaves a player that is never released. MediaPlayer.create returns null when the uri can't be opened, and the very next setLooping call then throws. The activity has no onDestroy that frees the player either. In onActivityResult, the music request code 101 only gets a branch where the pick is handled. When the pick is cancelled nothing runs, yet the music tab already stopped the player. A stopped MediaPlayer can't simply be started again on a device without preparing it, so the preview stays silent.

I'll make prepareMusic release any existing player first, then return early if create gives null, so the field ends up null rather than crashing. Because prepareMusic now rebuilds cleanly, the cancelled-pick path can just call it again instead of trying to re-prepare the stopped instance in place. In the new else-if branch for 101 I'll leave a short comment explaining why. I'll add an onDestroy that releases the player and nulls the field. The temp-file duration probe has two more leaks. It should close the input and output streams before handing the file to a new MediaPlayer, and release that probe player after reading the duration in onPrepared, not only stop it.

SelectEffectActivity has the same pattern in prepareMusicPlayer, the same temp-file probe and the same cancelled-picker gap, so it needs the matching fixes. Its render dialog should also be dismissed when the ffmpeg audio step returns 255 or fails. A test should open the editor and switch the shadow player to emulate invalid-state errors, as on a device. It should then open the music picker, return RESULT_CANCELED, tap the preview, and assert the track plays again.